When a web page screen is recreated, for example after rotation or a process restore, conduct pages fail to come back. The saved state holds a path their presenter cannot look up again. The same page should reload. Also, pages loaded from local files should not be able to reach other origins.

Today onSaveInstanceState stores getPresenter().getLandingUrl() under "url". For a conduct, that landing URL is the already-resolved local file path, not the asset name the arguments carried. On restore the presenter tries to resolve it again and finds nothing. The value the arguments name is the one the presenter knows how to resolve, so I save getArguments().getString("url") instead. I prefer this to teaching the presenter to accept full paths. SubmissionFragment now also copies the arguments into outState. ListWebPresenter should read strUrl from "url" for every content type, not only inside the form and listing branch. getArguments() is probably never null for these fragments, but that still needs a look.

In setupWebView, universal access from file URLs is currently turned on. I switch it off, and ConductWebViewFragment needs the same setting. A test should open a listing page and assert that getAllowUniversalAccessFromFileURLs() is false. It should also check that the page still loads and submits.